On a small screen, the video profile screen cannot show the texts under the player once the Buy now bar is also visible. The player and its container take almost the whole height, and the title under them gets clipped with no way to bring it fully into view, even through focus or a screen reader. The texts, starting with the title, should be reachable and fully visible whatever the screen size.

The video profile screen opened with a video id and service code shows the player inside a container, then the texts such as text_app_video_profile_title, with layoutBuyNow shown in some cases. By the figures I'm working from, on a 320x470 screen the player is 180 dp and its container 200 dp, which leaves only about 40 dp below them. When Buy now is visible too, the title has almost no room. Probably nothing around it scrolls, so asking the view to come on screen does nothing and it stays partly hidden. The fix likely belongs in the screen's layout, so the area under the player scrolls or the player shrinks, and that layout still needs a look. What I want to pin down is the behaviour, not a particular layout shape.

The test reuses the existing helpers: signIn against the local server, fetch the monthly service SVC01 through MonthlyServiceRepo so the screen has its data, open VideoProfilePlayingActivity, and wait until "Reading Plan in a minute" appears. It then forces layoutBuyNow to VISIBLE to get the tightest case and lets layout settle. Next it calls requestRectangleOnScreen on the title's full bounds, the way focus or a screen reader would. Finally it asserts that getGlobalVisibleRect succeeds and that the visible height equals the title's full height. Checking for some visibility alone would pass on a clipped title.